When a user finishes editing and lands on the result screen for a video or GIF, pressing back does not reliably take them to their saved works. They have to navigate back through the editing screens and then find the works tab themselves, even though the thing they just made lives there. Back on the result screen should close it and bring up the main screen with the works tab selected. If the main screen is already running, that same instance should switch to the works tab rather than a second copy being opened, so the app's navigation stays predictable.

The result screen is EditFinishActivity, opened with the saved file's path in the "SRC_PATH" extra. It already keeps the result in the camera folder and the works list, and it handles rename and share. What back does there still needs a look. Probably it only finishes, which drops the user onto whatever editing screen started it instead of their works. MainActivity hosts the tabs in a ViewPager, main_view_pager, and the works list is page 1.

My plan is to override back in EditFinishActivity so it finishes and starts MainActivity with an intent that asks for the works page. I could rely on the back stack, but the stack holds editor screens, not the main screen's tab state. A more reliable route is an explicit intent to MainActivity. I am treating MainActivity as singleTask. That still needs checking in the manifest, but if so, a running instance gets the intent through onNewIntent instead of being recreated. MainActivity then has to read the requested page in onNewIntent, and probably in onCreate too for when it isn't running, and select it on the pager. Related work in HomeFragment already switches pages on the hosting MainActivity: the tutorial icon now selects page 2 through goToAllFunPage instead of starting FunctionActivity. Page selection from outside the pager should go through one consistent path.

Edge cases: MainActivity might not be alive when back is pressed, so the page has to be honoured at creation as well. The intent must not reset any other state on the main screen. Back on the home tab should keep its own behaviour: the first press shows a "再按一次退出" toast, the second press finishes.

The test builds and sets up a real MainActivity first, with ShadowChoreographer paused. The home tab's tutorial icon animates forever, so frames should only run when the test advances the clock. Then the test opens EditFinishActivity on a made result file and presses back. It asserts that the result screen is finishing and that the next started activity is MainActivity. It delivers that intent to the existing controller with newIntent and idles. Finally it checks that main_view_pager's current item is 1.